On the first step of creating an approval task, what the user types as the title and the description never reaches the view model's first-step input, and the chosen deadline is not carried through reliably either. As a result the task that gets created is missing what the user entered. These three fields should stay in sync with the view model's first-step input in both directions, so that moving to step two and pressing create produces a task with the entered title, content and deadline.

The binding class for fragment_approval_task_first_step currently exposes only the views the code touches by id: ivMsgNotice, llAddFile, llBelong, rlStopTime, rvWord, tvTenantName and tvTimeStop, plus the vm variable. The title and content EditTexts are not fields at all, so nothing can observe or set their text through the binding, and the generated implementation has no way to reach them. The need is two-way binding of title, deadline and content to vm.firstStepInputEntity, meaning android:text="@={...}" on the layout. I add etContent and etTitle as @NonNull final fields and constructor parameters, keeping alphabetical order ahead of ivMsgNotice, and record the intent in the class comment. I could wire TextWatchers by hand in the fragment, but the code already uses data binding with a vm variable, so binding the attributes keeps the entity as the single source of truth.

This has to land together with the Impl. Its constructor call must pass the two new views in the new order. Its id slots also renumber so that the bound views occupy the low slots. It also needs inverse listeners that call setTitle and setDescribeContent when the entity is non-null. The null case should simply skip the write. A test should drive the real flow end to end: set the two texts, pick a deadline, go through step two, create, and assert that the stored task's title, content and deadline match what was entered.